The profile screen's view model no longer fits the reworked screen contract. The intents and state have new names and shapes, so the screen cannot be wired up, and several behaviours are missing. Tab switching should work. Logging out and deleting the avatar should each ask for confirmation first. A camera permission that is permanently denied should explain why and offer a way to open system settings. Theme and language should appear as ready-to-show text, and verification data as the screen's own model. Users can then confirm destructive actions and recover from a blocked camera.

Right now ProfileViewModel subscribes to intent names like back, clickBanner, clickPin, clickAvatar and logout, and it writes raw domain values into the state: nightMode, locale, verification and verificationRequestsInfo. The screen contract has moved on. ViewIntents exposes navigateBack and a set of open/request-style intents, and ViewState carries currentTab, currentLanguage as a TextRef, and a nullable personalDataConfirmation. The view model has to be rewired to those names and shapes. Both classes are also losing their internal modifier, so they become visible outside the module, probably for previews or tests.

Most of the work is renaming one to one, but a few mappings change what goes into state. I'll map verification through the existing toUiModel mapper into personalDataConfirmation. That mapper's Applications fields and the questionnaire field are being renamed at the same time, so the screen reads those names. Night mode becomes currentTheme through displayName. The locale flow now reads config.current instead of config.locale and stores locale.displayName(). The swap-free dialog visibility handler goes away because the state no longer tracks it. A new changeTab intent sets currentTab. The library has renamed onLoadingChange on configureContentAction to loadingStateWrite, and filePicker.results to filePickResult, so every call site moves together. That covers swap-free enable, logout, avatar change and refresh.

The behaviour change is confirmation. I could add dialog-visibility flags to ViewState the way the swap-free dialog used to work. I'd rather not, because each flag needs a matching dismiss intent and can get out of step with the UI. Instead, requestLogout and requestAvatarDeletion send a one-shot view event: logoutDialog or deleteAvatarDialog. Each carries a callback that starts profileModel.logout or deleteAvatarImage. Those dialog builders still need to be written next to the view model. The work itself only starts when the user confirms.

For the camera permission, result.isGranted is too coarse. I'll switch on result.state. Granted captures an image, as before. DeniedPermanently sends cameraPermissionRationaleDialog wired to intents.openPermissionSettings. Plain Denied does nothing. A new openPermissionSettings handler calls appLauncher.openSettings(). I still need to check that appLauncher is injected into the constructor, and add it if it isn't. The avatar sheet also gets simpler. The old code merged dismissAvatarActions with avatarActionsHidden because two UI paths could close it, but the contract now has a single dismissAvatarSettings, so the merge and its import go. Any picker result still clears showAvatarSettingsBottomSheet.

One edge case is that personalDataConfirmation is now nullable. openEmailVerification and openPhoneVerification used to read its email and phone directly. Now they emit only when it's present, and a tap before verification has loaded does nothing rather than crashing. The banner handler keeps routing on banner.type. The attached-only collection of picker results stays as it is. Beyond this file, the DI module is switching to the ViewModelProvider(Class, factory) form and emptyViewModelProvider, which I'll keep consistent.

Tests should pin down these behaviours. changeTab updates currentTab. requestLogout sends a dialog event, does not start logout on its own, and starts it when the callback runs; the same holds for avatar deletion. For camera permission, DeniedPermanently sends the rationale dialog, Denied sends nothing, and Granted calls captureImage. The email and phone intents emit nothing while personalDataConfirmation is null and emit the right status once it's set. Verification updates land in state as the mapped model.